Several printer activities each carry their own private copy of a small routine that closes a batch of database cursors after a slip or report is built, and the copies have drifted. In the Epson TM-P80 printer screen the copy skips null cursors but does not check whether a cursor is already closed, while the copies in the other printer screens do. I want one shared, null-tolerant way to release cursors that every printer screen uses, so cleanup behaves the same everywhere. A failure while closing should never hide the print result or crash the screen.

Today this activity ends nearly every slip and report builder (Sales, Sales Order, Sales Return, Receipt, StockItem, Sales Report, Receipt Report and both Order Summary variants) with a finally block that calls a private closeCursors varargs method. It is passed some mix of CCompany, cur, cur1, cur_Ledger, curcount and curtotal. The two list-filling methods also call it on their temporary cursor c once the count and total queries are set up. The helper loops over the arguments and calls close on each one that is not null. Unlike the versions in PrinterNgx3InchActivity, PrinterNgx2InchActivity and BP02Activity, it does not first check isClosed.

The underlying problem is duplication, not one bad call site. The same helper exists privately in at least four activities, in three slightly different shapes: instance or static, with or without the isClosed guard. Any fix to one copy leaves the others behind. Patching only this copy by adding the isClosed check would fix this file and keep the duplication. So I will delete the private method here and route every call through one shared Utils.closeQuietly that takes the same varargs of cursors. The other printer activities get the same treatment, so the helper has one definition.

I need to check what Utils.closeQuietly actually does before I rely on it. For these call sites it has to skip null entries, because many of these cursors are declared before the try and stay null when an early query throws. It should also tolerate a cursor that is already closed. And as the name promises, it should swallow any exception thrown by close. That last point matters most here because the calls sit in finally blocks. If close threw, that exception would override the method's return true or return false and the print flow would break. It also matters because of the order: the helper should keep going through the remaining cursors when one fails, so a single bad cursor does not leak the rest. If the shared helper does not already behave this way, I will make it do so, since this one helper will back every call.

Argument order and membership stay exactly as they are at each call site. The Sales Report and Receipt Report paths pass cur first and CCompany second, while the others lead with CCompany. Order is irrelevant to correctness, but I will not shuffle it. For the two fill methods, the cursor c is still closed right after the count and total queries are assigned. curcount and curtotal deliberately remain open for the caller, and the report builders close them later in their own finally blocks.

Beyond this file, the private helpers in the other printer activities go away as well, and the remaining files that carry their own copy need a look so that they all move over too. Once the helper is gone, the Cursor import here is probably still needed because the methods declare Cursor locals, but I will confirm it is not left unused. Utils also has to be imported, or be reachable, wherever it is now referenced.

A test of the shared helper should pin down the following. It accepts no arguments, and it accepts arrays containing nulls. It does not call close twice on a cursor that is already closed, or at least does not fail when the cursor is already closed. When one cursor's close throws, nothing propagates and every later cursor still gets closed. At the activity level, a builder that fails partway through, with some cursors still null, should still return false from its catch block, not throw out of its finally block.